The round avatar view displays the user's avatar as its background, but nothing can read that image back out of it. We need the currently shown avatar as a bitmap so it can be re-encoded and uploaded to the server, and so users don't have to pick the image again.

RoundAngleImageView only clips its drawing to a circle in onDraw and adds no behaviour of its own. The avatar probably reaches it through setBackgroundDrawable, so it sits as the background, not as the image drawable. To upload the avatar, other code has to get at its pixels, and the encoder for the upload message needs a Bitmap. I'll add a small accessor that reads getBackground() and unwraps it when it is a BitmapDrawable.

The edge cases are no background at all and a background that is a colour, shape or other non-bitmap drawable. In both cases I'll return null and will not try to render the drawable onto a new bitmap. The encoder already rejects a null bitmap with IllegalArgumentException, so callers have to handle that path. A test should check three things: a BitmapDrawable background returns the same Bitmap instance, a ColorDrawable background returns null, and no background returns null.